The remote config object cannot be tested in isolation. The config-resolution logic, which checks the session cache, hot-fetches, falls back to preferences, cold-fetches and then picks a parameter value, is private, so module tests can reach it only through the public suspend entry points and a full fetch. Separately, the module session cache and the condition's "applies to" field are now plain Kotlin properties rather than getter and setter pairs, and this object still calls the old accessors. I want the resolution and lookup paths callable from tests in the same module. I also want this object to compile against the property-based API, with no change in fetch or fallback behaviour.

Today `getConfigs` runs the whole lookup order. When `shouldColdFetch` is false, it returns the module's session cache if one exists. Otherwise it hot-fetches, saves the raw JSON under "rc_data" in shared preferences, builds configs and stores them back into the session cache. On the cold path, if the cold fetch fails and `fetchFromCacheOnFailure` is set, it returns the session cache first and then the saved hot-fetch JSON. `getValueFor` then resolves a parameter against the built params and conditions. Both are private. The only way to exercise a branch, such as the offline fallback, is to drive the public API end to end, and that is awkward and slow to set up in tests.

I am widening both functions to `internal`. That lets tests in the same module call them directly with a stubbed `rcModule` and a prepared config pair. Nothing outside the module gets new access. I am keeping `private` on the preferences lazy and the condition-criterion map, since tests do not need those. I considered exposing an extra test-only hook instead. Internal visibility on the existing functions is simpler, and it keeps one code path.

The session cache on `rcModule` and `paramUsed` on the condition object are now Kotlin properties. Every `getSessionCache()` and `setSessionCache(...)` call becomes property reads and assignments, and the `setParamUsed(...)` call becomes an assignment. These are only syntax changes. The null checks and the cache-then-preferences order stay exactly as they are, and so does the preference write before `buildConfigs`. The lazy preferences initializer now builds from a separately defined initializer object instead of calling the current initializer function. Its name is unclear, so I need to check that it opens the same preferences and that the lazy still defers opening until the first fetch needs them. The comment above it says that is the point.

Other callers of the old session-cache getter and setter, or of `setParamUsed`, probably exist elsewhere in the module and need the same update. A test should pin down a few things. With `shouldColdFetch` false and a populated session cache, `getConfigs` must return that cache without hot-fetching. A successful hot fetch must populate both the session cache and "rc_data". After a failed cold fetch with fallback enabled, the session cache must win over preferences, and saved "rc_data" must be used when the cache is empty. With fallback disabled, the result must be null. `getValueFor` should be checked against a config whose condition has `paramUsed` set.